The application class calls a theme helper through a single-letter method, and it reads the monitoring agent's config through field names that are being renamed elsewhere. These call sites need to follow the clearer names so the project still builds and startup code reads plainly. Startup behaviour must stay exactly as it is.

Right now, onCreate turns on Crashlytics collection and then calls m_2.I(preferenceManager). That name says nothing, although the call probably applies the saved theme mode from preferences. Later, the agent is created only when InstanaAgent.instance is null and config.collectionEnabled is true. Off the main thread, the code takes the initializer's lock and waits up to config.initTimeoutMillis, unless isFinished is already set. The helper and the config type are being renamed in their own files, and nearby injectors are moving to names like preferenceManagerProvider. These call sites will fail to compile until they use the new names.

I am pointing the calls at the renamed members rather than keeping aliases under the old names. Aliases would leave two names for one thing. I still need to confirm that the new enabled field has the same meaning as collectionEnabled and is not some broader switch. I also need to confirm that timeoutMillis keeps the same unit. A nearby comment still mentions initTimeoutMillis, so it probably wants updating too. A test should check that the theme is still applied at startup. It should also check that the agent initializes when the config is enabled and stays uninitialized when it is disabled. Finally, it should check that a caller off the main thread waits no longer than the configured timeout.